The collection provider and the story provider each keep their own private copy of the logic that narrows an update or delete to a single row when the URI ends in a numeric id, such as "media/5". The copies are character-for-character the same, so any fix or behaviour change has to be made twice, and the two can drift apart. I want one shared implementation that both providers use. Item-URI and whole-table updates and deletes should behave exactly as they do today, with the same selection string and the same argument order.

Right now CollectionMediaDescriptorDatabaseProvider has three private static helpers. hasRowId returns true when the URI has exactly two path segments and the second is digits only. withRowId hands back the caller's selection untouched when there is no row id. Otherwise it returns "rowid = ?", or "rowid = ? AND (selection)" when the selection is non-empty. withRowIdArgs puts the last path segment in front of the selection args, treats null args as an empty array, and passes the args through unchanged when there is no row id. Every delete and update branch calls these: media, collection and page here, and media and story in the story provider, which has the same three methods word for word.

Nothing is broken. The problem is the duplication. Both providers import TextUtils and Guava's ObjectArrays only for these helpers, and keeping two copies in step is the risk. ProviderUtils in com.dranoto.common.db.provider already holds provider helpers, so that class is the natural home. Putting withRowId and withRowIdArgs there as public static methods means each call site only needs a class prefix. hasRowId stays private because callers only need the two results.

I looked at other options. An abstract base ContentProvider would have to fit two providers with different helpers and table names, which is more structure than two stateless functions need. Pulling out only hasRowId would leave the selection-building code duplicated, and that is the part most likely to drift. A static utility keeps the call sites almost unchanged and easy to review.

The edge cases have to carry over exactly. A URI with two segments and a non-numeric second segment must fall through as "no row id". An empty or null selection must give plain "rowid = ?". Null selectionArgs must still give a one-element array when there is a row id, and stay null when there isn't. The row id must come first in the args because the placeholder comes first in the selection. I am moving the code unchanged, so these should all hold. I'm keeping the Javadoc wording about insert appending the row id, since it still describes the contract. The notifyChange calls and the int casts on update counts stay as they are, along with the existing comments.

Apart from the two providers, ProviderUtils needs imports for Uri, TextUtils and ObjectArrays. Guava has to be available to the common module. It probably already is through the module these providers live in, but the common module's dependencies still need checking. Both providers drop their TextUtils and ObjectArrays imports. Those imports look used only by the helpers, but I'll confirm query and insert don't use TextUtils before removing them.

A test should target ProviderUtils directly. For "media/5" with selection "a = ?" and args {"x"}, it should expect "rowid = ? AND (a = ?)" and {"5", "x"}. For "media/5" with a null selection and null args, it should expect "rowid = ?" and {"5"}. For "media" it should expect the selection and args back unchanged. A non-numeric segment such as "media/abc" should be treated as having no row id. A deeper path with three segments should also be left alone. Running a provider-level delete on an item URI in each provider would confirm the wiring.